The test Javadoc comments start with labels like "J24:", "J25:", "J13:", "J27:" and "J4". These are codes from some outside numbering that readers of the tests cannot look up. Drop the labels so each comment simply states the behaviour the test pins down, and reads on its own.

In this test class, the Javadoc on sendsTheOutboxAndReceivesTheLetters starts with "J24:" and the one on newMessageGoesToTheOutbox starts with "J25:". The same kind of label appears in other test classes, such as EMailAuthSettingsAbstractPanelControllerTest ("J27:"), ManageTagsDialogControllerTest ("J13:") and LAPreferencesDialogTest ("J4 from the menu bar:"). Nothing in the code explains what these numbers refer to. Someone reading a test gets a code they cannot resolve, and the label adds nothing to the sentence after it.

I will delete the prefix and capitalise the first word of what remains, so the sentence still reads naturally. Where a label is woven into the sentence, as with "J4 from the menu bar", I keep the meaningful part ("From the menu bar"). I will not renumber the labels or move them into a separate index, because nothing uses them. Only comments change and behaviour stays the same, so no new test is needed. I still need to search the remaining test classes for any other "J" labels so none are left behind.